The purchase-cap test for the product detail screen cannot run reliably because it is hosted in a bare ComponentActivity, which probably is not resolvable when the test starts. The test should instead render the detail content inside the app's main activity, so the cap check (fifteen or the lower stock) actually runs and guards the quantity limit.

Today PurchaseCapTest builds its rule with createAndroidComposeRule<ComponentActivity>() and installs DetailViewContent through compose.setContent. That relies on the rule being able to launch a plain ComponentActivity, which probably is not declared in the app's manifest, so the activity likely fails to start under the Robolectric-style runner implied by GraphicsMode. The alternative is to add a debug manifest entry for ComponentActivity, but that means another file; hosting the test in MainActivity is the smaller fix. I still need to check that MainActivity resolves from this test's package or add its import.

Switching to MainActivity has a catch: it probably calls setContent itself in onCreate, and the rule's own setContent likely refuses to replace content that is already set. So I call compose.activity.setContent from androidx.activity.compose, wrapped in compose.runOnUiThread because it touches the activity's view hierarchy. The ComponentActivity import goes away. The assertions stay as they are: the test still drives the mutable stock and quantity state through waitForIdle and must keep pinning the cap at fifteen or the lower stock.